The socket code in the asset location screen uses local names that say the wrong thing. A reconnect strategy is called `options`. The JSON login payload carrying the bearer token is called `deviceId`. A parsed location update is called `entity`, which shadows the static `entity` field that `newInstance` sets. The factory parameter `mEntity` looks like a member field. The same `options` naming appears in the old dashboard fragment. I want names that describe what each value holds, so the code is easier to read and the shadowing confusion goes away. Behaviour must not change.

Each of these names misleads. In the socket setup, a `ReconnectStrategy` with max attempts set to 0 is held in `options`, which says nothing about what it is. In the listener, the object passed to `socket.emit("login", ...)` only carries a "token" entry built from `preferenceHelper.getAccessToken()`, yet it is named `deviceId`. The worst case is in the location channel callback. There a `final LocationSocketEntity entity` is parsed with Gson and captured by the `Runnable` that calls `updateVehicleData`. The class also has a static `entity`, assigned in `newInstance` from a parameter named `mEntity`. So inside that callback `entity` means something different from the rest of the class. The `m` prefix on a static factory parameter also suggests an instance field that does not exist.

I'm keeping this a pure rename, with no restructuring. The names become `reconnectStrategy`, `login`, `socketEntity` and `newEntity`. I considered renaming the static field instead, but that would touch every use of it across the class. Renaming the local removes the shadowing with a much smaller footprint. `DashboardFragmentOld` builds its `ReconnectStrategy` the same way, with a delay of 500 and max attempts of 5. I'll rename its `options` to `reconnectStrategy` too, so the two read alike.

The risky part is missing a reference. The anonymous `Runnable` captures the parsed update, so its `updateVehicleData` call must use the new local name. If it doesn't, it would quietly bind to the static field, which has a different type and probably won't compile anyway. `newInstance` must still assign the static `entity` from the renamed parameter. Checks should confirm that nothing observable moves. The login emit should keep the same event name and "Bearer "-prefixed token. The reconnect attempt and delay values should stay the same. Parsed updates should still reach `updateVehicleData` only when `mGoogleMap` is non-null.